Two layout helpers in UiUtils have names that say the opposite of what they return. originFromLeftX and originFromBottomY take a node's origin coordinate and return the far edge (right or top), but the names read as if they turn an edge back into an origin. In the row-wrapping check of ScrollableList this makes "does the next item cross the right edge" hard to read. The helpers should be named for what they return, with the maths unchanged. The same file also carries redundant casts and dead locals that should go, with no change in behaviour.

originFromLeftX(node, x) returns x plus (1 − pivotX) of the node's scaled width, with pivotX treated as 0 when the layout has no pivot. originFromBottomY does the same on the Y axis with pivotY and height. Given where the node's origin sits, each gives the right or top edge. The neighbouring originFromRightX and originFromTopY subtract that share, so they really do recover an origin from an edge. The two adding variants only copied the pattern of their names. ScrollableList compares the result of originFromLeftX against bounds.width to decide whether a row breaks, and the name makes that comparison look wrong.

I'll rename them rightEdgeAt and topEdgeAt. The "At" suffix marks that they take an explicit coordinate rather than the node's current position. That keeps them apart from topEdge, which the doc comment on originFromTopY already names. I prefer renaming to inverting the arithmetic to fit the old names, because callers depend on the values as they are. The bodies stay exactly the same, so nothing changes for a pivot of 0, for a pivot of 1 (the share becomes zero), or for layouts without hasPivot. The comment on originFromTopY has to name topEdgeAt. The "Mirror of originFromRightX" comment above rightEdgeAt still holds.

Every caller has to follow. ScrollableList's row-break condition becomes rightEdgeAt. I still need to search the project for other uses of either old name, especially originFromBottomY, because none of its callers are in view.

While I'm in the file I'll remove noise that doesn't affect results:
- The (float) casts on Gdx.graphics.getWidth() and getHeight() in projectRect go, since int widens to float implicitly.
- In the time formatter, I'll compute secs straight from seconds % 60 rather than storing it in remainder first.
- In the decimal formatter, I'll return format.format(value) directly and drop the unused text and dotIndex locals.
- The (DecimalFormat) casts on formatCache.get only compile without the cast if the field is declared with generic types. I need to check that declaration, and type it as String to DecimalFormat if it is raw. The new ObjectMap() construction can stay as it is.

Tests should pin rightEdgeAt and topEdgeAt to the old outputs. Cases to cover: pivot 0, pivot 0.5 with a scale other than 1, and hasPivot false with a non-zero pivot value stored. Another test should check that ScrollableList still breaks rows at the same item for a fixed bounds width. The formatters need spot checks too: the time string should be unchanged for values over ten hours, and the decimal output should be unchanged for a cached pattern and for a first-use pattern. An invalid pattern should still throw and leave nothing cached.